The view-binding classes such as TestRingFragment_ViewBinding implement Unbinder, but they never release what they bound. When a fragment or activity is unbound, its Button, SeekBar, Spinner and other view fields keep pointing at views that are gone, and that can leak the old view hierarchy. Unbinding should clear those fields, and a second unbind should fail loudly. The lookups should also use the ordinary, readable ButterKnife helper rather than an unclearly named utility.

Right now the TestRingFragment_ViewBinding constructor stores the target and fills ringButton, seekBar, spinner and vibrateButton through butterknife.a.b_2.a, passing the source, the id, a "field '…'" description and the expected class. I can't tell what that name means. The class implements Unbinder but releases nothing, so after the fragment's views are destroyed the fragment still holds those four views. The fix is the usual ButterKnife unbind: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field. Clearing this.target first makes a second call fail rather than silently do nothing, which matches the Unbinder contract.

I'm also replacing the lookups with Utils.findRequiredViewAsType, which needs the butterknife.internal.Utils import. The arguments are the same, so a missing or wrongly typed view should still fail at bind time with the field name in the message. I'll leave initState and the scratch-string methods alone. Every other *_ViewBinding class needs the same two changes, and the ones with one to three fields follow the same pattern. Tests should check that unbind() nulls all four fields, that calling it twice throws with that message, and that binding still finds the right views by id and type.